The animation helpers for view fades are being reworked, and the substitution dialog still fades its views to a partial or full alpha through the old extension-style call with a `toAlpha` argument. Those call sites need to move to the reworked fade helper so the file builds against it, while every view keeps the same timing and target alpha.

Today, once a substitution is made, `SubstitutionAction` fades `recommendedStat` with a plain `fadeAlpha(duration)`. It dims the non-chosen cards and the subtitle to 0.3. After 700 ms it brings `great` and `chanceLabel` to 1, and after 1400 ms it does the same for `arrowGreen` and `arrowRed`. All of the targeted fades call `fadeAlpha` as an extension on the view with a named `toAlpha`. That form no longer matches the reworked helper. In the reworked helper, a fade to a specific alpha takes the view as its first argument and names the target `ending`.

I switch only the calls that pass a target alpha. I keep the same duration and the same 0.3 and 1 values, and the `runDelayed` offsets of 700, 1400 and 6000 stay as they are. The `recommendedStat` call passes no target, so it stays in extension form. I don't force it into the new shape. Other call sites need changes too: draft choice buttons, the one-on-one dialog's top subtitle, the `fadeTo` hide flag, `parseNumber` and the `delay` parameter name. I should check that every `toAlpha` caller is converted. A test should confirm that the cards other than the chosen one and the subtitle end at 0.3, and that the labels and arrows reach 1 after their delays.